Refresh layouts across the app are driven through opaque one-letter methods, `b()` to end the pull-to-refresh or load-more animation and `g()` to start a refresh. Readers cannot tell what these calls do. Callers should use the layout's descriptively named equivalents so the intent is readable and consistent everywhere.

In ChatMessageFragment, `mPullRefreshLayout.b()` runs in two places, in the destroy path and in `handlePullOlderMessages`, each behind a null check on the layout. From the surrounding comments, in every caller `b()` ends the header or footer animation and `g()` starts a refresh, but the names say nothing. The refresh layout exposes `closeHeaderOrFooter()` and `autoRefresh()`, which name exactly those actions. So I swap the calls one for one and keep the null guards and the call order. In `handlePullOlderMessages` that means the animation still stops before the empty-page check. Nothing about behaviour should change.

The same rename has to reach every other caller too: the chat paging callbacks, the channel, music, ranking and anchor list views, and the observers. Otherwise the mix of names stays. I will grep for the remaining `.b()` and `.g()` calls on refresh layouts so none are missed. A test only needs to confirm that the refresh indicator still closes after a paged load that succeeds, fails or comes back empty.